SqlStatement exposes a method named append2 for adding SQL text, and every query builder calls it under that unclear name. The method should be named plainly append, with all callers updated, so query-building code reads naturally. No SQL text, argument binding or query result should change.

Right now the day-pager query builder assembles its FROM, WHERE, the optional Allowed subquery, GROUP BY and ORDER BY fragments through builder.append2. The same pattern appears across the project: DataObject's data-extension and parents queries, FavoriteVenues, AttendeeTagRepository, and TopFilter's UNION. The suffix "2" tells a reader nothing, so I rename the method on SqlStatement to append and update every caller. Callers also keep using addArg, which needs no change. I keep it a pure rename rather than adding an alias or keeping both names, because a leftover append2 would just keep the confusion alive. If SqlStatement already has another append overload, that needs a look so the rename does not collide with it or change which method a call resolves to.

The SQL strings stay exactly the same, including the leading spaces that separate fragments. A compile of the whole project catches any caller I miss. A test should check that the SQL built for the day query, with hasAllowed both true and false, matches the old output character for character.